The pharmacy list request code uses opaque names: `k.a0` and `k.f0`, a body factory called `f0.a_4.b`, `a0.g` for the media type, and an API method called `H0`. Nobody can tell what it does or check it against the HTTP library or the service interface. It should read in terms of OkHttp's real request-body and media-type API and a descriptive service method name, with the same behaviour.

Today the presenter builds a JSONObject. It catches JSONException and prints it, so the body still goes out with whatever keys were added before the failing put. It then wraps the string as an `f0` via `f0.a_4.b(...)` with `a0.g("application/json; charset=utf-8")` and passes it to `getApiService().H0(body)`. The observer throws on a null result. I want the imports to be `okhttp3.MediaType` and `okhttp3.RequestBody`, the body built with `RequestBody.Companion.create(...)` and `MediaType.get(...)`, and the call to go to `queryPharmacyList`. The content type string and the observer logic do not change.

The other presenters are getting the same treatment, and the second pharmacy list presenter already moves to `queryPharmacyList`. This call has to match the method name the service interface declares, so the interface still needs a look to confirm `queryPharmacyList` exists there and takes a RequestBody. A test should check that the request is sent as JSON with the same media type and payload as before.